The add-payment-from screen is full of bare numbers: the base data type it loads payment types with, the audit function id it asks flows for, the request code used when the user picks a flow, the upload type handed to the file picker, and the two base data lists the payment type and payment method pickers open. Nobody reading it can tell what 525, 527, 1038, 3360 or 8 mean, or whether they match what sibling screens use. Each of these should refer to a shared, named value. The server requests, picker results and upload behaviour must stay exactly as they are now.

Right now AddPaymentfromActivity hard-codes every identifier it sends or matches. initPaymentType sets sendData.type to 525 before calling "/basedata/get". getFunctionFlow sets functionId to 1038 for "/audit/getfunctionflows". When several flows come back it starts FunctionFlowListActivity with request code 3360, and onActivityResult matches that same 3360 to pick up FUNCTION_FLOW_ID. doGetPhoto passes TYPE 8 to FileTypeSelectActivity. The two picker cases hand SelectBasedataTypeActivity an EXTRA_DATA of 527 for payment type and 525 for payment method. The javadoc comments repeat these numbers, so the prose is as opaque as the code.

Every add-style activity carries its own set of magic numbers of the same kinds. AddAfterReceiptActivity uses 525 and 555 for base data and 1007 for its flow. AddCommonAuditActivity uses 541 and 1001. AddBorrowingOrRepaymentActivity uses 992. All of them reuse 3360 for the flow picker. Because they are copied by hand, nothing ties them together. A typo in one screen would compile cleanly and fail only at runtime, either as a wrong server lookup or as an onActivityResult branch that never fires. So I want each number to come from one named source that all these screens share.

I'll route each value to the place that already owns its meaning rather than making one catch-all class. Base data types go through BasedataInfo.BasedataTypes, so 525 in initPaymentType becomes BASEDATA_TYPE_PAYTYPES. Audit function ids and the shared request code go in DDZConsts, as REMINDER_FUNCTION_FLOW_PAYMENTFROM and REQUEST_FUNCTION_FLOW. Upload types go next to the other DDZTypes values, so 8 becomes APP_UPLOAD_PARAM_FKGL. The picker extras belong to SelectBasedataTypeActivity, because that screen interprets them: TYPE_PAYMENTFROM and TYPE_PAYMETHOD_TYPE. There is a subtle point here. The number 525 appears both as the base data type in initPaymentType and as the payment method picker extra, but the two uses mean different things to different consumers. I'll give them separate names instead of reusing one constant for both. I also need to confirm that each of these constants exists with the value it replaces, or add it if it is missing. I need TYPE_PAYMENTFROM equal to 527, TYPE_PAYMETHOD_TYPE and BASEDATA_TYPE_PAYTYPES equal to 525, REMINDER_FUNCTION_FLOW_PAYMENTFROM equal to 1038, REQUEST_FUNCTION_FLOW equal to 3360, and APP_UPLOAD_PARAM_FKGL equal to 8.

The case label in onActivityResult needs REQUEST_FUNCTION_FLOW to be a compile-time constant, a static final int, or the switch won't compile. The same likely applies to whatever constants the other activities use in their switches. The comments should name the constants instead of the numbers. The line contrasting payment type with payment method has to stay accurate, because it explains why the two pickers differ. The activity needs new imports for BasedataTypes and DDZConsts. DDZTypes is already imported.

The sibling activities get the same treatment in the same change: AddAfterReceiptActivity's 525, 555, 1007 and 20, AddCommonAuditActivity's 541, 1001 and 12, AddBorrowingOrRepaymentActivity's 992 and 10, plus every 3360 in all of them. Until every startActivityForResult and its matching case refer to the same constant, the shared request code still only works by coincidence. I'll grep for stray 3360 literals afterward to catch any I missed.

There is no behaviour change to exercise, so a test should pin down the values. It should assert that each constant equals the number it replaced, so that a later edit to a constant can't silently redirect the server lookup or the picker. A manual pass through the screen should also confirm three things: payment types load, both pickers open the right lists, and picking one of several flows still resumes the submission with the chosen flowId.